The server API tests have drifted past their own subject. Besides checking how a response's errno steers the callbacks, they parse banners and home pages through JsonAnalyer and assert on entity getters and Const.URL paths. That duplicates parsing coverage and ties the API test to entity accessors that are being trimmed as unused across the project. The API tests should check only what the API layer decides: that a good response reaches the normal callback and an error errno reaches the wrong one.

Right now ServerApiTest has a test that fetches "banner"/"getBanner", checks the recorded calls are "[success, normal]", and then feeds the result to JsonAnalyer.getBanner. It asserts the count, the post id and type, and that the picture URL starts with the server's files path. A second test pulls home pages 1 and 2 through JsonAnalyer.getHomeInfo and checks sizes, ids and a non-null date. Only after that does it reach the part that belongs here: page 3 of "homepage"/"gethome" records "[success, wrong]" with errno "055". The parsing assertions are the JsonAnalyer tests' job. They also lean on getters like getPostId, getPic and getDate, which the wider cleanup is probably dropping or may drop next.

I plan to fold both into one test, errnoChoosesNormalOrWrong. It keeps a single banner fetch checked for "[success, normal]" so the normal path is still covered, then keeps the existing page-3 checks for "[success, wrong]" and errno "055". I prefer this to keeping the parsing with lighter assertions: any leftover JsonAnalyer call keeps the coupling I want to remove. The Banner, HomeInfo and Const imports and the assertNotNull/assertTrue static imports then go unused and should be removed.

The same pruning touches other tests. Assertions on getters that are going away in JsonAnalyerTest, the SpCache defaults test and the BaseActivity login test are trimmed. MsgActivityTest now calls Start.call, so that helper needs a look to confirm it exists and behaves like Mine.call did. The merged test should pin down only the errno-to-callback routing, for both the normal and the wrong branch.